The SDK reports errors by passing bare numeric literals such as 13002, 12004 and 10008 at each call site. These are hard to read and easy to mistype. Every reported error should be referenced by a meaningful name, so reviewers can see which failure is meant while the numbers sent to apps stay the same.

In AcceptCallResultCallback, when accepting a remote invitation fails, the code calls TiCloudRTCImpl.startRemoteInviteFailurePhase with the literal 13002. It also passes a "label,description" string built from rtmInvitationApiCallErrorToString and errInfo, and either part may read "null". AcceptCallAction reports the same failure with the same literal when the invitation or call manager is missing. Nothing ties the two together, so a typo in one would silently diverge. Other call sites have the same problem: 12004, 21000, 14004, 12006, 11002, 10007 and 10008.

Since ErrorCode in the constants package already provides getErrDsc, I want named constants there rather than a new enum. An enum would force changes to the Int-typed signatures of startRemoteInviteFailurePhase, convErrorCodeLog and onErrorWithLog. Here I import ErrorCode and use the constant for 13002. The message string stays as it is. A test should assert the constant equals 13002, so the reported value stays the same, and that getErrDsc still resolves it.